The info-sheet action on the filter screen references types through short, unclear names such as u_2, o1_2, ku.a_2 and f0_2. Readers cannot tell that it is a Kotlin zero-argument lambda that holds a Compose mutable state and returns Unit. It should name those types plainly, matching the rest of the filter package, so the code is easier to read and maintain.

ShowSheetAction extends u_2 and implements ku.a_2. It keeps the view model and an o1_2<Boolean> visibility state, and invoke returns f0_2.a. From the super(0) call, the no-argument invoke and the Unit-like return, these are almost certainly Lambda, Function0, MutableState and Unit.INSTANCE. Sibling classes such as HideSheetAction and FilterListContent, and FilterOptionsScreenKt, are being moved to those same names at the same time. I therefore swap the imports and the field, constructor and superclass types to match. I keep the behavior as it is: runShow still ends by calling viewModel.onMoreInfoClicked(), and the constructor still passes 0 as the arity.

Keeping a local alias instead would leave this class out of step with its neighbours. The constructor signature has to agree with whatever FilterListContent and OptionListItem now pass, which should be MutableState<Boolean>. A compile check plus a test are enough. The test should confirm that invoking the action calls onMoreInfoClicked and returns Unit.INSTANCE.